The generated-style data binding classes, such as the notch settings screen binding, do not build against the standard androidx data binding library. They call base-class members under unclear short names, pass constructor arguments in an order the library does not accept, and read a mapper field from DataBindingUtil that is not part of the public API. They should compile and behave like normal data binding classes, so that binding and inflating these layouts works with the library the app actually depends on. Every affected binding class needs this, not just this one screen.

Right now ActivityNotchSettingBinding's constructor calls super(root, 0, bindingComponent). Its two-argument bind delegates to ViewDataBinding.a(root, layout, bindingComponent). Several static factories also assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helper for binding a view is bind(bindingComponent, root, layoutId). Nothing public named a exists on either class, and the DataBinderMapperImpl import has nothing stable to point at. So the cause is a mismatch in names and argument order. The logic itself is fine.

I'm not going to add shims or wrapper methods that keep the short names. I'll call the real API directly. The constructor becomes super(bindingComponent, root, 0), keeping 0 as this layout's local field count, and bind goes through ViewDataBinding.bind with the component first. The unused mapper reads go away along with their import. The leftover comment about reading the mapper no longer describes any code, so it probably deserves a look. Dropping those reads should not change behaviour, because the library probably sets up its mapper on its own when binding or inflating.

The same fix applies to the sibling bindings. ItemNotchBinding keeps its count of 1. The others in the battery settings, shimmer and animation layouts keep 0. Where an inflate overload delegates to ViewDataBinding.d, it should move to inflateInternal with unchanged arguments. This file's own overloads that take a binding component still need checking for that. A test should show that binding a view inflated from activity_notch_setting returns a populated ActivityNotchSettingBinding with its relativeRoot, frameContainer, image and recyclerView fields set. It should also check that the one-argument inflate gives the same result as passing a null component, and that binding a view from a different layout fails with ClassCastException, as the cast comment says.